The favourites screen and several neighbouring screens and adapters are hard to read because of placeholder names. Callback parameters are called `i`, `l` and `s`, a sample object is called `class1`, and a recommendation is held in a variable called `comment`. There is also a request method named after coupons that actually loads recommendations. The result is that the position-dependent click handling and tab switching in the favourites screen are easy to misread. I want these names to describe what they hold, with behaviour left exactly as it is, so future fixes in this area are less error-prone.

In `MyFavoriteActivity`, the radio-group listener stores its second argument, named `i`, into `checked`. It then switches on that value to load either class or teacher favourites. The item-click listener uses another `i` as an index into `classList` or `teacherList`, and an unused `l` for the row id. The existing comments already explain that the index refers to the current tab's list and that -1 loads nothing. The code itself hides those meanings. `testListInfo` builds sample `Class` objects in a variable named `class1`, with arithmetic like `i * 1` that adds noise and no value.

My plan is to rename these to `checkedId`, `position` and `id`, matching the Android listener signatures, and to rename `class1` to `sample`. I will also drop the `* 1` factors; `(45.0 + i) * 100` and `(50 + i) * 100` give the same values as before. I am keeping the loop counter `i` in `testListInfo`, because there it really is a counter. In the click handler, naming the row-id parameter `id` does not clash with the `"id"` extra key, since that key is a string literal. The handler reads the id from `classList.get(position).getId()` and never uses the parameter.

The same cleanup applies to related files so the naming stays consistent. `FavoriteAdapter.getView` gets `position`. `RecommendAdapter` gets `recommendInfo` in place of `comment`. `MyRecomendActivity.postCouponsInfo` becomes `postRecommendInfo`, and I need to update its single call site. The `onSuccess` string arguments in the reset-password, my-class and comment screens become `response`. In `ChangeNickActivity`, `s` and `str` become `module` and `content`; there the inner `s` shadowed the outer one, so renaming both clears that confusion. The `_list` parameter in `transformToList` becomes `orders`. I'd still check for any other references to `postCouponsInfo`, though it is probably private.

Because nothing should change in behaviour, testing mostly means confirming identical results. Switching tabs should load the same lists. Tapping a row should open the detail screen with the same `"id"` or `"teacher_id"` extra. The sample list should produce the same price strings. The comment post should still send the same `s=` module value for each type.